The debug log at the start of GroupChannelCollection.loadMore reads the first and last entries of `channels` with no lock. If another thread changes the list at that moment, the log line can see an inconsistent list or even throw. Logging should never be able to break loadMore.

Right now the entry log in `loadMore` calls `channels.firstOrNull()` and `channels.lastOrNull()` directly inside the string template. The collection is probably changed from other threads, such as event handlers and fetch results. Elsewhere it is likely guarded by `synchronized(channels)`, though I still need to check that. If so, this unlocked read is the odd one out. A write that runs at the same moment can make the log read stale or torn state, or throw mid-read. Either way, a diagnostic line would turn into a crash in `loadMore`.

I'll wrap each read in `synchronized(channels)` and map to `name to url` outside the lock, so the lock is held only for a very short time. I could take one lock for both reads, but with two separate locks first and last still come from different snapshots. That is fine for a log line and keeps the string template simple. I am not changing `hasMoreChannels()` or `isDisposed` here. A test should drive `loadMore` while another thread changes `channels` and check that no exception comes out of the logging.